After a gift purchase during a call, the callback still sends the gift through the old standalone gift sender and reaches the download manager under a package name the rest of the app no longer uses. The purchased gift should go out through the shared chat message sending path, with its result reported back to the presenter.

Right now the purchase callback casts the presenter to RechargeHintHandler and takes its sender. It then calls GiftSender.sendGift with the prop, false, the call source (an empty string when there is no call), the call id and 101, and enqueues a GiftSendCallback. It imports DownloadManager from downloads, while the camera screen and VideoChatPresenter now import it from download. I am moving to that package here too. Gift sending should go through MessageSender, like other chat messages, so I call MessageSender.sendPropMessage with the same arguments. It returns a stream rather than a call, so I subscribe with the presenter's inner SendResultObserver. The GiftSender import is then unused and I drop it.

I declare the local sender with var. That probably needs a Java 10 or later language level, which I still need to confirm for the build. The code after the send, which starts a download only when the resource is neither ready nor already downloading, keeps its intent. GiftPropCache now offers readiness and downloading checks, so I should look at whether that code uses them. A test should check that a purchase sends one prop message with the same false flag, call source, call id and 101, and that the observer receives the result. It should cover a null call, which gives an empty source, and confirm that no second download starts for a resource that is already downloading.